The screenshot helper behaves correctly but is hard to read. The API check compares against a bare 26, and locals in the capture and save paths carry unclear or inconsistent names: `tBitmap`, `file_name`, `fdelete`, `file_path`, `dest_file`. The save path also assigns a media scanner to a variable that is never read. I want this class tidied so it reads like the cleanups elsewhere in the app, with clear camelCase names and the named version constant. Captured bitmaps, saved file paths and callback timing must stay exactly as they are today.

Right now `captureView` branches on `Build.VERSION.SDK_INT >= 26`. From that level up, it copies the view's window region into an ARGB_8888 bitmap through PixelCopy. Below it, it draws the view into a software canvas backed by an RGB_565 bitmap called `tBitmap` and hands that to the callback. `saveBitmap` builds a name from the stored user id plus the current milliseconds and a ".jpg" suffix. It resolves external storage through a `File` named `fdelete`, even though nothing is deleted through it. It then builds a `created` directory under the app name, writes the photo, constructs a `MediaScanner` into an unused local `scanner`, and invokes the callback with the absolute path.

The problem is readability. The names are a mix of snake_case and placeholders that mislead, and `fdelete` is the worst of them. I'll rename them to `bitmap`, `fileName`, `storagePath` and `destDirectory`. Getting the external storage path becomes a single chained call, since the intermediate `File` serves no other purpose. The literal 26 becomes `Build.VERSION_CODES.O`, which is the same value and states the intent.

For the scanner, I could drop the call entirely, but the comment says the scanner registers the new file with the media store. So the constructor very probably starts the scan on its own, and removing it would stop new images from showing in the gallery. I keep the construction as a bare `new MediaScanner(context, photo)` statement and drop only the unused variable. Reusing the name `bitmap` in the else branch is fine because each branch has its own scope. I'm deliberately not touching the `photo.mkdirs()` and delete sequence, the file naming, or the bitmap configs in this pass, because this is meant to be a rename-only change.

The related files get the same treatment: ImagePicker, FullImageFragment and DownloadHelper each have their own renames and simplifications. Any test should pin down that behaviour is unchanged. On both sides of API 26 the callback should receive a bitmap of the view's size with the same config as before. The saved path should still be under the app name's `created` folder with the user-id-plus-millis name. The scanner should still be constructed for the saved file before the callback fires.